The permission setup screen and the splash screen use misleading names. The running "all permissions granted" flag is named as if it only tracked the overlay permission. A boolean overlay check is named like a setter. The "check everything" routine has a misspelled name. In the splash screen, a field holding a delay in milliseconds is named like a first-launch flag. This makes the permission flow hard to read and easy to break when someone edits it. Please give these things names that say what they hold or do, and keep behaviour exactly as it is.

In onResume, PermissionSetup keeps one boolean, canDrawOverOther. It starts from policyManager.isAdminActive, and each permission check ANDs its own result into it: usage access (negated), overlay, write settings, DND when a SIM slot exists, and unknown sources on API 26 and up. At the end, that boolean decides whether the "permission granted" message appears. The name says "overlay", but the value means "everything granted so far". The comment above it already calls it the running all-granted flag. I'm renaming it to allGranted so the name agrees with the comment and with how the final if uses it.

setPermission() sounds like it changes state, but it is a private helper that only returns utilities.detectWindowOverlay(). At each call site the result goes into isDrawAllowed, so a reader has to look inside to see it is a query. isOverlayAllowed() says what it answers. SplashActivity has its own private setPermission() with the same body, and I'm renaming it the same way so both screens read alike. I'm not merging the two helpers into Utilities. That would be a structural change, and this should stay a naming pass.

checkAllFunctiom is misspelled and vague. I'm renaming it to checkAllPermissions in both activities. In PermissionSetup it is a public fun with no return value. It records the permission flags and calls checkKioskSetup when everything passes. Several comments mention it by name: the note about hiding the DND row, the proceed-button KDoc, and the two remarks comparing the button handler with it (the SIM-slot DND rule, and not checking INSTALL_NON_MARKET_APPS on API 23 to 25). Those comments have to be updated too, or they will point at a name that no longer exists. SplashActivity's version returns a Boolean and is used inside the non-short-circuiting and() chain. Its comment also needs the new name. Because the PermissionSetup version is public, I still need to search the project for outside callers or reflective references before renaming.

In SplashActivity, isFirstLaunch is a Long set to 10 or 2000 and passed as the postDelayed delay. The KDoc even has to warn that it is not a flag. splashDelay removes the need for that warning, so I'm cutting the KDoc down to a plain description.

This has to be a pure rename. I won't touch any condition, including the negation of isAllowed in the usage check and the order of the AND operations. I also won't change the differing API-level branches between the silent check and the button handler. The comments describing those differences stay as they are apart from the new names. The main risk is missing a reference: a leftover use of canDrawOverOther in one branch, or an old name inside a comment or log string. After editing, I'll search for every old identifier across the whole project, not just these two files, because other changed files may refer to them.

Since nothing behavioural changes, a test should check that outcomes stay the same. With a given set of permission states, onResume should show the same final message. checkAllPermissions should call checkKioskSetup only when every check for that API level passes, and should write the same two preference flags. On the splash screen, the post delay should be 10 ms when IS_APP_FIRST_LAUNCH is true and 2000 ms otherwise. A clean compile is the first check, because a missed rename will fail to build.